The store's write queue has no update message type, so ImageCache has nothing to run queued transforms on. The lambda 2 slot in CoroutineStateMachine is still empty. Queued updates need to carry their transform and a way to report its result or failure back to the waiting caller.

Right now ModelRequest only holds a Handler, the migration pieces, SharedPreferences and a shouldRunMigration check. It carries no transform and no reply channel. That is why lambda 2 of CoroutineStateMachine, which should hand an update to ImageCache.fetch, cannot be written: its invoke and invokeSuspend cases would cast to ModelRequest, but there is no payload to use. I want ModelRequest to hold a suspend transform, typed as a Function2<Object, Object, Object> taking (value, continuation), and a CompletableDeferred ack. fetch then runs the transform through load and completes the ack with the result or the failure.

I add a second constructor taking these two fields. It chains to the Handler constructor with a null Handler rather than duplicating field setup. That is the least invasive path, but I still need to check that the Handler constructor tolerates null. The fields are public and mutable so the state machine and fetch can read them directly.

A test should pin down three things. A transform's value completes the ack. A thrown exception completes the ack exceptionally instead of escaping. The lambda itself always completes with Unit.